The AI response handler is hard to read and maintain. Its JSON parsing, Cloud Functions call and Crashlytics logging all go through short, unclear names instead of the Gson, Firebase Functions and Crashlytics APIs they stand for. Its tool-handler cache is private and holds lists of JSON elements, which does not match what screens try to register. Voice input also has no way to run a tool call against the list or group it adds into. The handler should be written against the real APIs, keep its parsing and fallback behaviour, and let callers register tool handlers.

Today the handler resolves a model response from a list of JSON elements. It first looks for a tool call in several places: a top-level `tool_call` or `function_call`, an item whose `type` is one of those, or the same shapes inside a message's `content` array. If it finds none, it takes the first `output_text`, whose text may be a plain string or an object with a string `value`, and wraps it in a failed `ToolResult`. Otherwise the text is "No action taken.". All of this goes through names like `r_2.j(...)`, `.f()`, `.c()` and `.a.containsKey(...)`, which are unclear. They map one-to-one onto Gson's `JsonObject.get`, `asString`, `asJsonObject` and `has`, so I rewrite the file against Gson's types directly and keep every condition as it is.

The network call has the same problem. It chains two `continueWithTask` steps on the tool's executor with opaque option objects and then casts the awaited value. Calling `getHttpsCallable("promptProxy").call(data).await()` says the same thing with the SDK's own API, and `result.data` replaces the cast field. I drop the `options.a = sd.k_2.b` setup because its meaning is unclear. I still need to check whether it set something like a timeout that the default callable options do not cover. The `Map` check on the payload stays, so an unexpected shape still becomes an `AiException`. `FirebaseFunctionsException` is still handed to `s9_2.a` with the context first. Crashlytics logging in `logBulkWarning` becomes `recordException` plus two `setCustomKey` calls under the same keys.

The cache has to change because of what callers store in it. `ActionRunner` puts its add-items handler under `add_items_to_list_bulk`, and that handler needs the tool call as input. So the cache becomes a public map from tool name to a suspending `(FunctionCall) -> Any?`, and `ActionRunner` wraps `AddFunctionCallItemCoroutine(context, fragment, call)` in a lambda. For voice input I add a separate public map of string-in, string-out handlers, plus `handleFunctionCall(item, call, context)`, which delegates to `insertVoiceItems` with a null last argument. I still need to look at that function's signature and what its last parameter means. `executeCall` now reads `call.name` and `call.arguments` instead of `call.function.*`, so `FunctionCall` probably needs those fields directly. I also need to confirm that `parseFunctionCall`'s constructor order (id, name, args) matches.

There are edge cases to watch. `JsonObject.get` returns null for missing keys, so the `?.asString` chains keep the old fallback order for ids: the nested id, then the item id, then an empty string. An explicit JSON null is not a Kotlin null, though, and `asString` on it throws. Because the catch wraps everything in `AiException`, that is no worse than before. In the text branch I keep the `isString` check on the primitive so numbers and booleans are still skipped. The `as? Map` guard stays as it was, and the typed callable result replaces the old hard cast.

Other places change with this file. `ImageAnalysisClient` gets the same callable rewrite for `imagePromptProxy`. The `ai_data` models switch their field annotations to `@SerializedName` with the same JSON names. `LastErrorDeserializer` stops reaching into the context's holder and calls `context.deserialize` with the raw `Map` type. `EventLogger` gets an overload that takes a `Bundle`.

Tests should pin down the parsing precedence, since that is where a mechanical rename could slip. A nested `function` object with name and arguments should win over flat fields, and an incomplete one should fall through to the flat fields. Ids should follow the precedence above. `output_text` as a plain string and as an object with a `value` should both resolve to that text. With neither a tool call nor text, the result should be the serialized "No action taken." `ToolResult`. An unsupported tool name should give a failed `ToolResult` reading "Unsupported tool: <name>".